The history screens remember which groups are expanded, how they are grouped, and whether a search was done, and they keep that across screens and across tests. Tests that open history or delete records get whatever state an earlier test left behind, so their results depend on test order. Deleting items or clearing the history in the delete screen can also leave remembered group indices pointing at groups that no longer exist. Each test should begin from a fresh history state, and after a deletion every group should show expanded again.

The shared test base already resets static state before each test: it clears the activity stack, forces CaptureActivity's private isLunching through reflection, and resets isZooming and PictureManager.updateType. Nothing resets the static fields on HistoryRecord and DeleteRecord, which are historyType, hasTimeGroupExpanded, hasTypeGroupExpanded, the expandedTimeGroup and expandedTypeGroup sets, and HistoryRecord's hasSearched. The new history tests check that every group is expanded and that grouping is by time, so leftover values from an earlier test would break them. I'll move the reflective field write into a small helper so each reset takes one line. Then I'll loop over both classes and set historyType to 1 and the expanded flags to false. The sets are probably final, so I clear them in place through getField rather than replacing them, which assumes they are public. hasSearched lives only on HistoryRecord, so I reset it separately.

In DeleteRecord, deleteHistoryItems and clearHistory rebuild the group list, but the remembered expanded indices stay and may now refer to groups that are missing or moved. Before initListView runs again, I'll reset both flags and clear both sets in both code paths, so every group starts expanded, which I take to be how HistoryRecord already behaves. The tests should check that groups are all expanded on entry and again after a deletion, and that the time and type grouping comes out right no matter which test ran before.